Several classes spell out fully qualified names inline, such as org.bukkit.entity.Player, java.util.Locale, java.time.Duration and org.bukkit.util.Vector, instead of importing them. This is noisy and inconsistent with the rest of the code. I want the usual short names used, with no change in behaviour.

In the violation manager, the setback path and online() declare their result as org.bukkit.entity.Player. The reset path lowercases checkId with java.util.Locale.ROOT. Nothing is wrong at runtime. The long names only make these lines harder to read and stand out from the rest of the class. The same pattern shows up elsewhere: the client-info channel scan uses java.util.Locale, the Discord bot's shutdown wait uses java.time.Duration, and BlockUtil's player bounding box builds org.bukkit.util.Vector. I'll switch every one of them to the simple name. Inline qualification is the other option the code already uses, but it only earns its place when two types share a name.

That is the edge case to check. Before shortening Player, Locale, Duration or Vector in each file, I'll confirm that no other type with the same simple name is imported or declared there. Then I'll make sure the matching import exists at the top of each file. BlockUtil needs a new import for org.bukkit.util.Vector. For the other files I still need to look at whether the imports are already there. There is no behaviour to pin down with a test. A clean compile, plus the existing tests passing unchanged, is the check.